The detail page's worker tasks still read the old detail model, via item, shop and reviews, and post through the old handler accessor. The page now exposes item info, with goods and properties, and a UI handler. Posting a comment must use the goods' shop id and report results on the UI thread again.

SearchRunnable currently sends the comment with WeShopDetailPageView.getDetail(view).shop.id as the shop identifier. It then posts SearchSuccessRunnable or SearchFailRunnable, depending on result.status.success, through getHandler. The page's model is moving to getItemInfo with a goods object, and the handler accessor is becoming getUiHandler. This runnable has to follow both moves or it stops compiling. I take the shop id from getItemInfo(view).goods.shopId and post both outcomes through getUiHandler. The branching and the empty final argument stay as they are. The dialog is still dismissed from this worker thread, and I leave that as it is.

The same renaming reaches the favorite task and its runnables, and SearchSuccessRunnable, which now reads properties.items where it used reviews.list. I probably also need to check any remaining getDetail or getHandler callers. A test should confirm that the request carries goods.shopId and that each outcome is posted to the UI handler.